In getTPItem, the local names are misleading. The variable holding the configured "TPItem.meta" value is called id, and the ItemMeta is a bare i. This makes the method harder to read and maintain. I'd like descriptive names, with the item built and handed out exactly as it is today.

getTPItem reads the integer at "TPItem.meta" into a local named id. It casts that to short as the damage/data value for the ItemStack built from the material named in "TPItem.item". It then takes the item meta into a variable called i, sets a display name translated from '&' color codes, and adds a single lore line unless the lore is exactly one space. Finally it writes the meta back. The value is not an item id but the meta/data value, so id misleads anyone reading it. i reads like a loop counter, not an ItemMeta.

I am renaming id to meta and i to itemMeta. This is purely local, so nothing outside the method needs to change. The @SuppressWarnings("deprecation") annotation stays on the declaration as it is. The display name must still match between the item given out and the one checked on click, and the lore rule is unchanged, so behaviour is identical. Any existing check should pass unchanged. A test, if added, would pin down that the returned item's material, durability, display name and lore match the config as before.